The older register page in the login graph no longer works with the current register view model and register request type. It still reads the view model's fields directly, calls handler and view model methods by old names, and builds the register request with its arguments in the old order. A user cannot reliably use that page to ask for a code, register, go back to login and sign in. The wanted result is that this page again covers that full flow, with phone, code and password each reaching the right place in the request.

Today the binding class reads the view model's observable fields directly as `viewModel.phone`, `.password`, `.agreed` and `.code`. It also imports `RegisterRequest` from `model`. The click handlers reach the fragment through `eventHandler.this$0`, read the timer button as `fragment.binding.getCodeButton`, call `viewModel.sendCode` and `eventHandler_2.onLoginClick()`, and build the request as `new RegisterRequest(password, "", phone, code)`. The view model and request type have probably moved on. They now expose getters (`getPhone()` and the rest), the request class lives in the `request` package, and its constructor takes phone, code, password and then an account name. So this page is out of step with the code it calls.

The core fix is to use the getters everywhere the fields are touched. That covers the four `ViewModel*` read helpers, the four inverse listeners that copy typed text or the checkbox state back, and both click branches. The code-send call becomes `acquireVerSms`, the login-link call becomes `onClick`, and the import moves to `request.RegisterRequest`. The old comments name `viewModel.phone` and so on. I want them, and the flag-mapping block, to name the getters, so the comments match what the code reads. The dirty-flag masks and the registration slots 0 to 3 stay as they are, because only the way each field is fetched changes.

Getting to the fragment is the awkward part. `this$0` assumes the handler is an inner instance of the fragment, and that no longer holds reliably. Rather than add a fragment reference to the handler, I look it up from the binding's own root with `FragmentManager.findFragment(getRoot())`. The clicks always come from views inside this fragment's view, so the lookup should resolve. It does rely on the binding only ever being inflated inside a `RegisterFragment`, since the result is cast. The agreement branch only needs the activity, so it calls `getActivity()` on the found fragment without a cast. It still ignores the click when `getActivity()` returns null. The timer-button check can read `getCodeButton` straight off this binding, so it no longer has to go through `fragment.binding`.

The request order matters most, because a wrong order still compiles whenever the types line up. All four arguments are strings, so the compiler would not catch a swap. I pass phone, code, password and then an empty account name, and I rewrite the comment above the call to say so. The old comment described a password-first order that no longer holds.

The validation flow stays the same. An 11-character phone is required before a code is sent. Submit still checks phone length, then a non-empty code, then agreement, and the first failure picks the message. A successful submit still leaves the switch without showing one.

A test should drive the whole page end to end. It switches from login to register, enters a fresh phone and taps the code button. It waits until the backend records a code for that phone, then fills in that code and a password, ticks the agreement box and submits. It then confirms the dialog, returns to the login page and signs in with the same phone and password. It should assert that a token is stored and that the backend's newest user has that phone. The sign-in only succeeds if phone and password both landed in the right slots of the request.